The campaign redemption tests (the tote bag, the weekend trip draw, the cinema ticket) and the survey web-page test open the campaign detail screen directly from a hard-coded campaign id. A real person never gets there that way. They come from the home screen's privileges page, pick the "Member rewards" tab and tap the campaign's row. As a result, the tests do not check that these campaigns are actually listed and reachable, or that the detail opened from the list carries what the redeem flows need. The tests should reach each campaign's detail by the same route a person takes, identified by the campaign's name.

Today, CampaignJobsTest opens the detail through its openDetail helper with ids such as "2008", "2010" and "2011". WebJobsTest builds MarketDetailActivity itself from MarketDetailActivity.createIntent with "2012". Both skip the list. So a broken privileges page, a wrong tab, or a campaign missing from "Member rewards" would leave these tests green. I want one shared helper in AppTest that takes a campaign name and returns the MarketDetailActivity the app itself starts. The base class already has next() for starting the activity that the given one launched last. It also has waitUntil, settle, shown and returningUser, so the helper can be built from those.

The route runs as follows. Accept the terms and mark the user as returning so no intro gets in the way. Set up MainActivity, settle, and click btn_privilege. Then take the fragment at index 2 of view_pager_main and its recycler_view. Before the menu tabs show, the list has to hold more than two items, and I scroll past the first child, which is probably the banners. I tap the row holding "Member rewards", not the text view, because the click listener most likely sits on the row itself. A small row() helper walks up the parents until the parent is the RecyclerView. After the tap, I wait for "Coffee voucher" to disappear as the sign that the list has switched tabs. That string is probably from another tab's content, and I should confirm it. Lower rows may not be bound yet, so the name search scrolls by 200 on each waitUntil pass until the name is shown.

Callers change to match. CampaignJobsTest wraps memberReward(...) in its existing waitForDetail. WebJobsTest's surveyPage uses memberReward("Cafe survey") and keeps its fragment wait. The tests should still show the same redeem dialogs and pages as before. In addition, each named campaign must actually be listed under "Member rewards". If a name is never found, the scroll loop only ends at waitUntil's own limit, which is worth keeping in mind.